The main screen still depends on the old core framework helpers for status bar styling and display metrics, and its update download is launched on a dispatcher whose name says nothing about which thread it is. The app's shared utility package is now the one in use elsewhere, and the update dialog's layout has renamed views, so this activity no longer lines up with either. It should use the shared helpers and the current dialog layout, run the download on the IO dispatcher, and send a virtual-token user who taps the invite tab to the login screen, as the user tab already does.

Right now MainActivity picks up DisplayUtils and StatusBarUtils from core.framework.app.utils, while Logger already comes from app.util. Selecting the invite tab calls StatusBarUtils.setDark; a virtual token then calls DisplayUtils.showVirtualTip and returns before navController.navigate. Every other tab calls StatusBarUtils.setLight, and onCreate calls setLight as well. onApplyInsets hides navBottomSplit when DisplayUtils.getNavHeight(this, true) is below 40. The update dialog fills titleText, descText, cancelText, okText, closeIcon and progressBar, and its download runs in MainScope().launch(r0.c()), where r0 is imported from f.a. That name is unclear, and the reader cannot tell which dispatcher it is.

The root problem is that this activity has fallen behind the rest of the app. UserFragment and HomeViewModel have already moved to app.util helpers, Gson, and Dispatchers.IO. The update dialog's binding now uses the shorter view ids title, desc, cancel, ok, close and progress. The old field names will not compile against that binding, so the renames are required, not optional.

I want to map the status bar calls by what they mean, not by the words in their names. setDark gave the invite tab a dark status bar, so it needs light icons: SystemBarUtil.setLightIconsStatusBar. setLight gave a light bar, so it needs dark icons: setDarkIconsStatusBar. This applies both in the else branch and in onCreate. Translating by the shared word "light" would swap the appearance on every tab, so I'm matching meaning. getNavHeight becomes getNavigationBarHeight with the same true argument, and the < 40 check stays as is. I also need to confirm that app.util.DisplayUtils.getNavigationBarHeight returns the same unit as the old helper. If it doesn't, the threshold quietly changes.

For the virtual-token case, I'm calling DisplayUtils.startLoginActivity, which is what UserFragment calls for its share and info buttons. One virtual-user path across the app is better than keeping a separate tip here. The early return stays, so navigation still doesn't happen, and the status bar has still switched to light icons before it. The comment above the branch still talks about a tip and should probably be reworded to say the user is taken to login.

For the download, Dispatchers.IO says what it does, and it matches HomeViewModel's change. The Handler is built on Looper.getMainLooper(), so progress updates to binding.progress still reach the UI thread. The rule that progress below 6 leaves the bar alone stays untouched. The visible strings "版本更新", "下次", "立即更新" and "更新中" stay the same, as do the rule that upgrade_type "2" hides cancel and the highlightColor setting on desc. MainModel now exposes properties rather than getters. That probably matters for the rest of this activity, and I'll check other callers of the old getter style during the compile.

A test should check three things for the status bar. The invite tab gets light icons, other tabs and the initial screen get dark icons, and a virtual token on invite opens login without navigating. It should also check that upgrade_type "2" hides the cancel button and other values show it, and that a progress message under 6 leaves the bar alone while 6 or more updates it. Finally, it should check that the divider is hidden only when the reported navigation bar height is under 40.